In HostFragment's onCreateView, the inflated root layout is held in a local called `inflate`. That reads like a verb and is easy to confuse with the inflater call. It should be given a clear, conventional name, matching the cleanup being done in the other fragments, so these methods are easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates fragment_help_model into a local named `inflate`. It then uses that local to attach a SideButtonTouchListener to the close control and to fill the model and brand TextViews from the Item argument. It also wires a WebsiteClickListener to the website view, and finally returns the local. The name reads like a verb and clashes with layoutInflater.inflate on the same line, which makes the method harder to scan. I'm renaming it to `view`, the usual Android name for a fragment root, and doing the same in InfoSoftwareFragment so the fragments stay consistent.

This is a pure rename. The layout, the view IDs, the listeners and the returned object all stay the same. I checked the hunk for the onCreateView parameters `layoutInflater`, `viewGroup` and `bundle`, and none of them is called `view`, so nothing is shadowed. No other code refers to a method-local name, so nothing else needs to change. I don't need a new test. An existing fragment test, if there is one, should still show the name, brand and listeners bound as before.